The application class carries some small pieces of clutter that make it harder to read than it should be. One shared-preferences call passes a bare 0 as the mode and needs a comment to say it means private mode. The singleton accessor locks the same monitor twice, one lock nested inside the other. The ad-parsing code wraps JSON getters in casts to the types they already return, and one setter puts needless parentheses around its argument. The wanted outcome is the same behaviour with code that says what it means, so future readers are not misled.

Right now onCreate gets iplscr_sharedPRefrences with the literal 0 and a comment explaining that 0 is Context.MODE_PRIVATE. The very next preferences lookup, for "LiveCricScoreData", already uses Context.MODE_PRIVATE by name. Context is evidently already imported, so I can write the named constant in the first call and drop the comment. Since MODE_PRIVATE is 0, nothing changes at runtime.

getInstance has a synchronized block on MyApplication.class with a second synchronized block on the same class inside it. Java monitors are reentrant, so the inner lock is acquired and released without ever doing anything. It does suggest some intended guarding that isn't there. I am keeping the outer lock and returning mInstance directly from inside it. I considered removing the synchronization altogether, but that changes the concurrency behaviour, and this cleanup is not meant to touch it, so one lock stays.

In both ad-loading callbacks, success and success1 are assigned from getInt with an (int) cast. The app_name, package_name, app_icon and banner_icon reads use (String) casts on getString. Those getters already return int and String, so the casts are no-ops and I can drop them. The comments about getString throwing JSONException on a missing key, about only a success value of 1 filling the list, and about banner_icon being stored through the app_icon field all stay, because they still describe the behaviour accurately. The exception behaviour does not depend on the casts either. setDate wraps its argument in parentheses in putLong; I am removing them too.

I am deliberately not touching the shared editor, the apply calls, or the field names with odd casing such as iplscr_sharedPRefrences. Renaming fields could ripple into other classes that read them through getInstance. That would need a search across the project and is outside this tidy-up. No other file should need changes, since every edit is internal to method bodies and no signature changes.

For testing, there is no new logic to pin down, so the goal is to confirm nothing moved. A check can fetch getInstance and confirm it returns the application object. A setDate call followed by a read of "lsc_TodayDate" should return the same long. Feeding both ad parsers a JSON response with success equal to 1 should fill the lists with the expected name, package and icon strings. A response with success other than 1 should leave the lists empty, as it does today.